Thread switching in our RxJava code goes through several different scheduler wrappers. There is `IoScheduler` from at least four packages (`schedulers`, `background`, `ioscheduler`, `iothread`) and `MainScheduler` from three (`mainthread`, `mainscheduler`, `app.rx.android`), each with its own accessor name such as `io()`, `get()` or `scheduler()`. In `MuHumanShareViewModel` and across the codebase, every pipeline should use RxJava's standard IO and Android main-thread schedulers. Behavior stays the same, code reads consistently, and nobody has to guess which wrapper a file depends on.

`MuHumanShareViewModel` imports `schedulers.IoScheduler` and `mainthread.MainScheduler`. The downloads in `AvatarActionDownloader.download` and the multi-step avatar fetch call `.J(IoScheduler.io())` and then `.B(MainScheduler.mainThread())`. The share call uses `.delay(500, TimeUnit.MILLISECONDS)` and then `.observeOn(MainScheduler.mainThread())`. The `J`/`B` method names are unclear to me, but they sit where `subscribeOn`/`observeOn` normally go, so I leave them alone and swap only the scheduler arguments. The problem is not a bug in this file. Across the project the same two concepts are reached through many wrappers with different accessors, and that makes the code hard to read and the dependencies messy.

I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`, which the other modules are also being moved to. I considered folding everything into one surviving wrapper, but that would still leave an extra layer with no added value. The standard calls are already what these wrappers most likely delegate to, though I should confirm each wrapper's body before deleting it. If one of them sets up a custom pool, the swap would change threading. The `io.reactivex.android` dependency also has to be available to every module that gets the new import.

Other files need the same treatment, including `BindPhoneActivity`, `SNet`, `GroupChatRepository`, `PostHelper`, `RxSubscribeHelper` and `UserProfileModel`. Once no callers remain, the old wrapper packages can probably go. A test should check that downstream callbacks, for example the LiveData updates in this view model, still arrive on the main thread, and that upstream work still runs off it.